The selector loop no longer matches the rest of the tunnel code. The flow record, the packet sender, the config flags, the write queue's sentinel and the packet encoder now use different names. The loop still refers to the old ones, so the networking package does not build.

The loop should work against the current model and behave exactly as before. That covers debug logging, ACKs after flushed writes, FIN/RST handling, payload re-framing, and finishing DNS flows on port 53. One behaviour should differ: a finished DNS flow should be removed from its node connection, so the connection's bookkeeping stays accurate.

Today `SelectorLoop` talks to several types whose names have moved. It reads `AppFlags.debugLog`, `AppFlags.verbose` and `AppFlags.timeoutMs`. It calls `PacketWorker.enqueuePacket`, `enqueueRaw` and `sendAckPacket`. On a flow it reads `tag`, `code`, `addressInfo.ipv6`, `awaitingAck`, `lastSequence` and `queryType`, and calls `completionHandler.onComplete`. It compares write sequences against `TcpConnection.lastActivity` and builds control frames with `encoder.encode()`. The flow class now carries `key`, `id`, `tunnel`, `ackRequired`, `ackNumber` and `destPort`. The sender is `PacketSender`, which already logs through `NetConfig`. `TcpConnection` uses `defaultTime` as the "no ACK" sentinel and stores it in `WriteRequest.sequence`. The encoder exposes `build()`. So the loop is simply out of step, and the fix is to follow the new vocabulary rather than keep aliases around.

Most of the work is mechanical, but each rename has to land on the field with the same meaning. `req.tag` becomes `req.key`, the flow key, which the loop uses only in log lines. `req.code` becomes `req.id`, the stream number on the node connection. `addressInfo.ipv6` becomes `tunnel.ipv6`; that flag picks a 40- or 20-byte IP header in the skip and payload-offset arithmetic. `awaitingAck = false` becomes `ackRequired = false`, which `TcpConnection` checks before notifying the node on early removal. After a write flushes, the sequence it carried has to go to `ackNumber`, because that is the acknowledgement number sent to the app. The ACK packet with command 16 is then queued through `PacketSender`. The sentinel comparison has to use `TcpConnection.defaultTime`, or every control write would wrongly trigger an ACK.

The DNS path is the one place where behaviour changes. The check becomes `!isTcp && destPort == 53`. After `RequestPool.recycle(matchedReq)` I call `matchedReq.connection.removeRequest(matchedReq)` in place of the old completion handler, keeping recycle first as before. Removing the flow from its connection is what the old handler was probably for. It also lets the connection record an idle start once its request list empties. I still need to confirm that `removeRequest` copes with a flow already recycled. In particular, its `ackRequired` and `finished` check could ask the node to close a stream the node already ended.

In the run loop, pending registrations now hold their flow under `reg.packet`, so the ops map is keyed by `reg.packet.connection`. Each drained registration is returned with `Registration.recycle(reg)` instead of going through a nested handler. The combined interest ops per connection must still OR together exactly as they do now. The select timeout moves to `NetConfig.timeoutMs`, and the idle-round counting and expiry eviction stay where they are.

I considered shims, such as keeping `AppFlags` or a `PacketWorker` that forwards to `PacketSender`. I rejected them because the other files are already switching over, and two names for one concept would invite the same drift again. The many `StringDecoder.decode` calls stay untouched; only the identifiers around them change.

A test should pin down several things. A fully flushed write whose sequence is not `defaultTime` sets `ackNumber` and queues command 16, while one with `defaultTime` queues nothing. A UDP payload to port 53 leaves its connection without that flow. Control sub-commands 1, 2 and the reset path move `controlState` and `state` as today, and clear `ackRequired`. Two registrations for one connection produce one registration with the OR of their ops.